The crash report upload worker no longer matches the crash report sender and scheduler it calls. It still uses their old argument names and the old delivery result types, so the worker breaks. It should work against the current APIs with the same outcomes as before: a delivered report succeeds, a skipped one is rescheduled, and a failed one is dropped without retry.

Today `CrashReportUploadWorker` calls `sendReport` with `trigger = "workmanager"`. It switches on `DeliveryResult.Delivered`, `Skipped` and `Failed`, reading `retryAtMillis` and `reason`. In `scheduleRetry` it calls `enqueueDelivery` with `delayMillis` and `source = 4`. The scheduler's `enqueueDelivery` now takes `rowId`, `delayMs`, `eventId` and `existingWorkPolicy`, and the sender probably exposes an `appKey` parameter plus `DeliveredResult`, `SkippedDelivery` and `FailedDelivery` carrying `notBeforeMs` and `category`. I'll rename the named arguments and branches to match. I'll keep named arguments rather than switching to positional ones, because two `Long`s and an `Int` are easy to pass in the wrong order.

The value 4 stays. The scheduler now reads it as a 1-based index into `ExistingWorkPolicy.values()`, so 4 must stay within range, and which policy it selects is worth confirming. Passing "workmanager" as `appKey` also needs a look at how the sender uses that value. A test should pin each result branch: delivered returns success, skipped enqueues with `notBeforeMs` minus now, and failed logs `category` and returns success.